The parking view model still depends on two callback interfaces, ParkingSessionStopCallback and UpdateActivePromoCallback, which live in a bare top-level `callbacks` package, unlike every other callback, which sits under `app.parking.callbacks`. This inconsistency makes the code harder to navigate and keeps a stray package alive. The stop-session and active-promotion-update paths should use properly packaged callback types, with the same behaviour as today, so the stray package can go away.

Right now ParkViewModel imports everything from app.parking.callbacks except two types that come from a package just called `callbacks`. `stopParkingSession` takes a ParkingSessionStopCallback and passes it straight to `mitaVikRepo.stopParkingSession`. `updateActiveParkingPromotions` takes a nullable UpdateActivePromoCallback and starts a coroutine on Dispatchers.IO that calls the repository. Rather than move those two interfaces unchanged into the proper package, I want to use callback types named after what they carry: ActionInfoCallback for the stop result and ActiveParkingPromotionCodeCallback for the promotion update. These names fit the rest of app.parking.callbacks better than types named after a single use. I am assuming they will expose method signatures the current callers can satisfy. I still need to confirm that for each type, and check what the coroutine body in `updateActiveParkingPromotions` invokes on the callback.

The view model only changes in the two parameter types and the imports. The repository method `stopParkingSession` probably has to accept ActionInfoCallback as well. Every activity or fragment that builds an anonymous implementation of the old interfaces has to switch to the new ones, and the files of the old `callbacks` package can probably be deleted once nothing references them. The nullable parameter stays nullable, so callers that pass null still work. A test should check that stopping a session and updating promotions still deliver success and failure to the new callbacks exactly as before, including the null-callback case for the promotion update.